The in-app message notification code calls the snackbar library through single-letter methods whose meaning is unclear, so the banner setup is hard to read and maintain. Move it onto the library's named builder API, keeping the banner at the top for five seconds with the message text and current time. Also, tapping a type-45 booking message should open the booking order by its order number.

Today MessageHelper builds its top banner through `g.a(Snackbar.a(activity)...)` chained with `.a`, `.b` and `.c`. The values are a TOP position, the icon, 5 * 1000L ms, an animation flag, a callback, the message text and the formatted current time. Nobody can tell which `.a` sets what. I am switching to `SnackbarManager.show(Snackbar.with(activity)...)` with `position`, `duration`, `animation(true)`, `actionListener`, `text` and `actionLabel`. The formatted time from `DateTimeUtils.formatMonthDayTime` becomes the action label, and the position and five-second duration stay as they are. The named chain has no icon setter, so the icon call goes away. `msgIcon` is then probably unused and needs a look, and the banner will show no icon.

The callback has to move with the builder. MessageSnackbarCallback must implement `ActionClickListener`, with `onActionClicked(Snackbar)`, and `create` must return that type. Its call to `openMessageTarget` with three arguments relies on an overload that I still need to check. In `openMessageTarget`, case 45 passes `ext.getTask_business_id()` to `openBookingOrder`, but booking orders are opened by order number, so I pass `ext.getOrder_num()` instead. A test should pin two things: a type-45 message opens the booking order for its order number, and tapping the banner action routes to that same target.